Games built on TWSDK have no way to show a rewarded video ad through the SDK today. Games want to call one method on the SDK instance, `showRewardVideoAdv`, with an activity, a task id and a listener, and hear when the ad starts, whether the reward arrived and when it closed. They also want to call the SDK's `onDestroy` when the game tears down. Which ad implementation runs should be picked by the `adv_realize` setting, so a test dialog or a real ad network can be swapped without changing game code.

Right now `init` builds `sdkParams` from the manifest metaData, copies `app_id` and `app_key` into `TwBaseInfo`, and posts to `init_before`. When that succeeds it goes on to `requestInit`. Nothing in this class knows about ads. The ad side already has an interface, `IAdvRealize`, and a listener, `OnShowRewardVideoAdvListener`. I plan to load the concrete class by name from the `adv_realize` setting using `Class.forName(...).newInstance()`. That keeps this class free of a compile-time dependency on any one realisation, such as `TwAdvRealize` with its test dialog or a network-backed one. A game or a test can then choose one through configuration alone. Hard-wiring a single realisation would force a rebuild every time the provider changes.

I call `initAdv` right after the params are read and before the `init_before` request, so ad loading can start early. The realisation gets `init` with the Application, then `onMainActivityInit` with the activity. If the setting is missing or names a bad class, the exception is caught and logged, and init carries on. `showRewardVideoAdv` and `onDestroy` simply delegate to the realisation. I still need to check how those two behave when no realisation loaded. Tests should pin down that the test-dialog realisation, when selected through the setting and driven through the SDK, reports start, then a reward for the right task, then close. They should also check that a second show while the dialog is open is refused. For the networked path, the report codes should share one report id, and a show with no cached ad should give an unsuccessful reward.